The select-photo and splash callback classes implement RxJava interfaces through short, unclear names like rx.b.b, which do not match RxJava's public functional API. I want them typed against the standard action interfaces so they build against the real library and read clearly.

SelectPhotoBucketAction implements rx.b.b and its static create returns rx.b.b. That is an unclear name for what is really RxJava's single-argument action. The sibling classes use the same style: rx.b.a where Action0 is meant, rx.b.e where Func1 is meant, and rx.c.a for grouped observables. Code written against RxJava's public packages cannot pass these around without friction, so I am moving every one of them to rx.functions or rx.observables.

For this class the work is small. Both the implements clause and the return type of create become rx.functions.Action1, and the constructor and the activity field stay as they are. The call method is outside these lines. Action1 declares call(Object), so I should check that the existing method matches that signature.

This cannot be done one file at a time. Every callback class, and every place that subscribes with them, has to switch together or nothing compiles. In the other classes I also have to rename a() to call() on Func1 and replace rx.c.a with GroupedObservable.

Some activity methods are referenced under new names, onPublishError, onPublishSuccess and putGroup. SelectPhotoActivity probably needs to declare those.

A test should confirm that create returns an Action1 and that calling it forwards the bucket to the activity.